The silent-push support is built around the name "BraviRel": the enum, its value field, the listener interface and its callback, the handler set, and the static hook on PushNotificationService. The name is unclear and says nothing about what these types do. Even their own comments call them silent actions. Anyone reading the push code has to work out what a "BraviRel" is. Please give this feature a plain, descriptive name everywhere it appears. Behaviour and the push payload that servers already send must stay the same.

Today PushNotificationService handles a received notification by reading its additionalData. If the data has a "braviRelType" key, it looks for the BraviRel entry whose braviRelValue, as a string, equals the payload value. Because get returns Any, a JSON number never matches. It then uses an exhaustive when to pick a listener from braviRelHandlers.braviRelSet, which for RESET_CACHE means the CacheResetAction, and calls onBraviRel. The logic is fine. The only problem is the vocabulary: the comments and the enum's Russian doc already describe these things as silent actions, so I rename the concept to SilentAction throughout.

This is a pure rename. The package becomes silentaction. The enum becomes SilentAction with silentActionValue, the set becomes SilentActionSet holding silentActionSet, and the listener becomes SilentActionListener with onSilentAction. The @JvmField hook on the companion becomes silentActionHandlers. I deliberately keep the payload key "braviRelType" as it is, because it is part of the wire format that senders already use. Renaming it would quietly stop cache resets for every existing push. The string comparison, the null branch and the exhaustiveness of the when must all stay exactly as they are.

Everything that references the old names has to move in step. CacheCleanupInitializer assigns the hook, CacheResetAction implements the listener, and ScreenDependencies has a property typed with the set. The listener and set move to new files. Any Java caller of the @JvmField property probably needs a look too. A test should check that a payload whose "braviRelType" equals RESET_CACHE's value string calls onSilentAction on the registered CacheResetAction. It should also check that a missing key, an unknown string or a numeric value calls nothing, and that nothing happens when no handlers are registered.